Someone who gets an invitation link outside the app, for example by message, has no way today to paste it into the app. They should be able to paste it at the start, see the business's invitation, and accept it. Accepting should create their account and take them straight into onboarding, so invited people can join without a workaround.

The test class already covers the start flow up to onboarding and the onboarding page running to its end. Nothing yet covers a person who arrives with an invitation link copied from elsewhere. I want a "Lipește linkul" option after "Începe". It needs a field labelled "Linkul invitației" and a "Deschide invitația" button. That button should open the invitation screen, which greets the user with "Brutăria Lumo te invită" and asks for name, e-mail and password. "Acceptă invitația" should then create the account and land on "Ce fel de afacere ai?". I still need to check how the app reads the token out of the pasted URL, since it sits in the t query parameter. I also need to check whether the fake server knows the INVITATIE1 invitation and records use of it.

The test starts from a cleared account so that no earlier session skips the start page. It needs to pin down two things. The first is that onboarding appears afterwards, not the plain shell. The second is that the server marks the invitation used. That second check proves acceptance reached the backend and the account was not only created locally.